The daily-bonus code is hard to follow because its names describe the wrong thing. The saved value under "p_l_t_getreward" is the day of the year on which the bonus was last claimed, but the code calls it a "stage", and the value it is compared against in the game state is also named like a stage. Anyone reading the missed-day reset logic or writing a test for it is misled into thinking it is tied to level progress. Names should say what the values actually hold. The stored key and the behaviour must stay exactly as they are.

Today GameSettings holds lastRewardStage, loaded from and saved to the storage key "p_l_t_getreward", with setLastRewardStage writing it back. Over in the game state, dailyBonus sets currentStage from Calendar's DAY_OF_YEAR. It pushes the timebonus form when lastRewardStage differs from that value, and it resets dailyRewardClaims to zero when the last claim was not the day before. The doc comment on currentStage already says it is "today", so the values are days and the names say otherwise. That mismatch is the whole problem. Nothing computes incorrectly. The cost is that a reader links the reward to stage progress and misreads the reset rule.

I am renaming rather than adding a new field or converting the storage format. A rename keeps "p_l_t_getreward" untouched, so players' saved values still load and compare the same way. Changing the key would silently reset everyone's streak. The field becomes lastRewardDay and the setter setLastRewardDay. In GameState, currentStage becomes today. The field named level, documented as the gift offered by the map's gift dialog, becomes giftType. The lottery nodes bonusSprite, hintButton, audio and dispatcher don't match what they hold. The existing comment lists them as prize, close button, wheel and prize label, and the lookups fetch "gift", "close", "wheel" and "prize". They become gift, closeButton, wheel and prizeLabel to match those child names. The local Form called wheel then has to become lottery, so it doesn't clash with the static field.

While in GameSettings I'm also tidying loadStageConfig. The parameter l becomes level, the arrays m and m1 become formation and badFruit after their JSON keys, and the loop index i1 becomes i. The logic stays identical. It still fills slots 0 to 69 from formation and writes 76 and 77 from the first two badfruit entries. The same kind of cleanup applies to the tween callbacks, where df2, df5, df6, s3 and s4 become done and timeline. I'll also drop a redundant cast on the moveTo result in the shuffle callback. The flag is still added to tweenDone right after its tween is added to tweens, so the two lists stay paired by index.

Every caller must follow the rename. TimeBonusForm sets the last reward day to today after adding gold, and DailyBonusTest sets it to today minus one and today minus three. Any other reference to lastRewardStage, currentStage, level, or the old lottery node names elsewhere in the project still needs a search. A missed one is a compile error, not a silent bug, which makes a rename safe to do broadly. One edge case remains: DAY_OF_YEAR wraps at the new year, so a claim on the last day followed by one on day 1 is treated as a missed day. The rename doesn't change that, and I am only noting it.

The test should keep checking the existing behaviour under the new names. With the last reward day set to yesterday, claiming adds the next amount (gold rises by 1500 in the current test). With it set three days back, the claims counter resets to the first amount. It's also worth checking that a value saved under "p_l_t_getreward" is read back into lastRewardDay unchanged.